Screens built on the shared base activity do not scale their layouts to different screen sizes and densities, so the same layout looks cramped or oversized across devices. Every activity that inherits from this base should get automatic proportional layout scaling without each screen setting it up itself.

AppBaseActivity currently extends AppCompatActivity and adds only behaviour tracking: it records actions against the page their ten-digit id belongs to. Nothing in the base does anything about layout sizing, so each subclass renders its XML dimensions as written, and the result varies from device to device. The AutoLayout library's AutoLayoutActivity already handles this by swapping in its scaling layout containers when views are inflated. Changing the base class to AutoLayoutActivity gives every subclass that scaling in one place, which beats wrapping each layout in Auto* containers by hand.

Other changes follow from this. The library dependency has to be added to the build, and the library probably needs its design-size metadata in the manifest. AutoLayoutActivity presumably extends AppCompatActivity, and that still needs a look so that subclasses relying on support action bar APIs keep compiling. The tracking code stays the same. A test should confirm that a subclass still starts and that its inflated views are replaced by the scaling containers.